The copilot rewrite screen class is named CopilotScreen2, which says nothing about what it does and suggests a leftover second version. Give it a descriptive name across the app, its helpers, comments and tests, so the code reads clearly and the route-to-screen mapping is obvious.

MainActivity's route factory matches on the screen class and builds CopilotScreen2 from a CopilotRoute, passing the repositories from AppContainer. The name is the problem: the "2" hints at a replaced predecessor, and readers have to open the class to learn it is the rewrite screen with the reword, smaller and larger commands. I'll call it CopilotRewriteScreen. In this file that means the import, the match arm in the when, and the constructor call. The arguments and their order stay as they are.

The rename has to be complete, or the build breaks or the routing silently fails. CopilotRoute's scope must point to the new class, because the factory dispatches on that KClass. The helpers that take the screen as their view model need the new type too: CopilotRequest, the animators, the click actions, PrepareOptionSelector and SwitchLambda's cast. Doc comments and tests that cast to the screen or check pages.last() also need updating. Nothing should behave differently. The existing MainScreenTest navigation check and the CopilotTest casts should still pass under the new name.